Promo and guide schedule state (reminder intervals, next-show times, shown and dismissed marks) is read and written through several separate helpers depending on the guide. It should all go through one options store so every guide tracks its scheduling the same way and is easier to maintain.

PhotoLandscapeStep keeps its "photoLandscape" schedule through PromoSchedule. When the user skips with remindMe set, it reads the interval, stores double that interval, and sets the next time to now plus the old interval. At launch it clears the next time to -1, so only a remind-me skip sets a new one. SaleDialogCard does the same with Storage, WeatherButtonGuide uses TutorialFlags for its shown mark, and GuideController asks PromoPrefs about dismissals. The schedule concept is spread over several homes, and guides probably can't see each other's state consistently.

I'll point this class at GuideOptions and keep the keys and semantics as they are: the same "photoLandscape" key, doubling only after the current interval is used, and -1 at launch. The others move in step. What I still need to check is whether GuideOptions reads the values PromoSchedule already persisted, so existing users keep their intervals. A test should confirm that a remind-me skip doubles the interval and schedules now plus the previous interval, and that launching resets the next time to -1.